Several ad-serving classes still carry opaque short names that say nothing about their role. The main ones are the ad params holder, its info object, and the shared background executor binding used by listener entries. Tests and components that refer to them are hard to read and review. These types should carry descriptive names across the codebase, including the tests, with no change in behaviour.

In SignalComponentTest the ad params are built as p41 wrapping a p41.Response wrapping an l41 map, and the child helper takes a p41. The load-set check asserts that the state tracker's mi0 entry uses s20.a as its executor, and the comment names s20.a too. These names say nothing. The class whose header reads "An ad's params" becomes AdParams. Its info type becomes AdInfo, and s20 becomes SharedBackgroundExecutor. This is a rename, so the test's structure and assertions stay as they are. The listener order, the assertSame on the tracker and executor, and the three-entry display set are all unchanged. Only the type references and the comment text move to the new names.

A rename touches every user of these types. AdServiceComponent casts dataModule.i to the params type in createServices. AdServiceComponent2Test and AppOpenAdListenerTest construct the params the same way. Those files need matching edits, and I still need to look for other references in the project. Nothing should do a reflective lookup by the old name, but I should grep to be sure. Other names in this test such as j41, mi0 and uj0 stay for now, to keep the change focused. The test doesn't need new assertions: passing unchanged, with the executor identity pinned to SharedBackgroundExecutor.a, shows the rename preserved the wiring.